BusinessProtocolProvider is reached through a `.instance` accessor at every call site: toasts, protocol opening, login, sharing and services. We want it to be a single Kotlin object that callers use directly, so Kotlin code drops the extra hop and access looks the same everywhere. Call sites such as this NFC fetching step need to follow.

Right now FetchingStep reaches BusinessProtocolProvider.instance to show toasts. It does this when a tag arrives mid-fetch in initData, and in handleError for the album errors ("Error_AlbumInfo", "Error_AlbumID"), the NFC info errors, and "Error_NFCType". In the error cases the dialog is dismissed after the toast. The provider is becoming a Kotlin `object`, so `.instance` goes away. I make each call go to BusinessProtocolProvider directly and leave the message text and the dismiss behaviour as they are.

I'm not keeping a compatibility `instance` property, because a single access style is the point. That means every caller has to move. CountdownStep, NfcManager, the routers, HomeFragment, ActConfigResultState and others change the same way. Java callers such as ProtocolRouter switch to `BusinessProtocolProvider.INSTANCE`. Because the accessor disappears, the compiler will flag any call site that gets missed. A test should check that initData and each handleError branch still show the same toast, and that the error branches still dismiss the dialog.